The forecast screen's dates depend on each call site remembering to widen the seconds timestamp before multiplying by 1000; forget it once and the date overflows and shows garbage. Forecast timestamps should carry their full range in the model itself, so the date cells need no special handling.

Right now ForecastFragment builds each date cell by casting IrrigationEvents.get(i).Date, or FarmerForecast.get(i).Date in the fallback catch, to long before multiplying by 1000. The comment explains why: the field is narrower than long, so without the cast a value like 1700000000 seconds would overflow int when turned into milliseconds. This works, but it is a trap. Every consumer of these Date fields has to repeat the cast.

I would rather fix the type than the call sites. The Date fields in the forecast model classes probably need to become long, which should happen in those other files. Once they are long, Date * 1000 is already 64-bit arithmetic, so both casts and the overflow comment become noise and can go. Dropping the casts is only correct if every Date field these two paths read is actually widened, and I still need to check that the JSON deserialization maps into a long without trouble. A test should feed a seconds value above the int-overflow threshold, such as 1700000000, through both the irrigation-event path and the farmer-forecast fallback, and check that the formatted "EEE LLL dd" string is the expected day.